The bank card pay page's pay callback no longer matches the page it serves. The page now uses different names for its SMS countdown, help hints, selected bank, merchant info and phone hint, and it draws its required-field rows differently. Card payments should also go through the card-specific pay request, not the generic one. The callback needs to line up with both again. Then an SMS-code error or a server request for more card details still stops the countdown, records the extra parameters, and shows the right hint and fields.

PayCallback extends the generic PayTask and reaches into BankCardPayPage through package-private fields. For retCode "700315" it finishes page.smsTimer if it is still running and shows retMsg in a message dialog. Any other code goes to super.onResponse. onBinaryHelp passes binary_help to page.showHelpIcons. onRetryWithData sets bankChangeState to "1". It creates basicInfo.mAddParams when null and stores add_pay_para under selectedBank.additionParamCardKey(). It then calls refreshAddPayParams(true, ...), puts ret_msg into hintText and makes it visible, and stops the SMS timer. The page now names these members smsTimerCount, showHelpHints, mBasicInfo, selectBank, showRequiredRows and mMobHint. So every reference here has to follow, or the callback no longer builds against the page.

I am switching the base class to BankCardPayTask. PaySmsDialog uses that task too, so card payments from the page and from the SMS dialog share one request path. I keep the overrides as they are: onResponse, onBinaryHelp and onRetryWithData. The constructor signature probably still suits the new base, but I need to check that BankCardPayTask takes the same arguments and declares the same callback hooks. The option of keeping PayTask and adapting only the field names would leave the page on a different request path from the dialog.

Edge cases stay as before. mAddParams may be null and gets a fresh HashMap, the same way BankUtils.loadBankList fills it. The timer is finished only when isFinish() is false. A missing add_pay_para or ret_msg falls back to "". A test should check these. A 700315 response stops a running countdown and shows the dialog without delegating to super. A retry stores add_pay_para under the selected bank's key, passes it to showRequiredRows with true, makes mMobHint visible with ret_msg, and sets bankChangeState to "1".